Several no-op hooks on the abstract APICallback carry misleading parameter names. A boolean "status" really says whether FCM registration succeeded, an "accessID" is a customer ID, and upload callbacks deliver a file name and URL. Subclass authors are misled and should see what each value means.

APICallback is an abstract class whose hooks all have empty bodies, and subclasses override the ones they need. Several parameter names do not describe the values passed in. onFCMRequest takes a boolean named status that is really a registration flag. onLogout and onUserAuthorized name a long accessID or accessId that is, as I understand the callers, the customer ID. onUploadSuccess names its two strings status and message, but they carry a file name and URL. onTxPosition's positionTell is unclear. I will rename them to isRegistered, customerID, fileName and url, and position.

This is a rename of parameters only. Signatures, types and order stay the same, so overriding subclasses keep compiling and dispatch is unchanged. I should still check the call sites that fill these arguments, probably in the response handlers, to confirm the values match the new names. Otherwise the names would just mislead in a new way. In GenericResponseHandler I am making the same kind of fix, renaming responseString to responseBody, because it is a byte array. There is no behavior to test beyond the build still compiling.